The view binding classes across our modules refer to resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.ke.R$id`, instead of the usual `R` class with its nested `layout` and `id` classes. That is not how Android code normally addresses resources. It reads oddly, and it ties these bindings to a form of resource reference that the rest of the build and tooling may not handle the same way. I want every binding, starting with `MyLectureDetailStickyHeaderBinding`, to use the standard resource references. Their behaviour must not change.

At present `MyLectureDetailStickyHeaderBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.my_lecture_detail_sticky_header` unattached, adds the root to the parent by hand when `attachToParent` is set, and then looks up five required children inside the `missingId` block: the arrow, content, count, sub-title and title. Each lookup stores its id in `id` before calling `findViewById`, so the first missing view can be reported by resource name. Using `R$id` is probably the nested-class binary name written in source. That is unusual and fragile, and it is why the code looks foreign next to ordinary Android code.

The fix is to import the module's `R` and use `R.layout.*` and `R.id.*`. One `R` import covers both nested classes, so the two separate imports collapse into one. I could instead import the nested classes directly as `R.id` and `R.layout`, but that keeps a scattered import style for no gain. The plain `R` import is what view binding code normally looks like. It also matches the sibling bindings: `VipMemberItemsBinding`, `SnpayOrdersActivityBinding` and the others get the same import change and the same reference change. More bindings probably need the same sweep, and each must keep its own module's `R` package (ke, snpay, module.vip and so on), never a shared one.

Nothing else changes. The resource names are the same, the `missingId` control flow stays as it is, and a parent is still required when attaching. A test should inflate the sticky header and check that all five children are bound. It should also remove one child, for example `sticky_header_count`, and confirm the missing view is still reported by its resource name. That shows `id` still holds the right value when the block exits.